When the product-wise counter sale report screen is closed while its report request is still in flight, the network call keeps running. When it finishes, its callback dismisses the progress dialog and updates views that belong to an activity that has already been destroyed. That can crash the app or leak the window. Leaving the screen should stop the pending report request and clean up the progress dialog, so that no stale callback touches the torn-down UI.

Right now ssCounterSaleReport shows the ACProgressFlower dialog and then enqueues getCounterSaleToShow as an anonymous call with no reference kept. Both onResponse and onFailure dismiss the dialog and touch mreport1_recyview and the other views. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the callback still runs against a finished activity. The dialog is still attached to the dead window, and nothing dismisses it when the activity goes away.

My plan is to keep the Call<JsonObject> in a field, reportCall, and override onDestroy. There I cancel the call if it exists and dismiss the dialog if it is showing, then call super.onDestroy. Cancelling on its own is not enough, because Retrofit delivers a cancelled enqueued call through onFailure. That path already calls dismiss and hides views, which is exactly the work I want to avoid. So each callback returns early when call.isCanceled() is true. I also guard onResponse, in case a cancellation races with a response that has not yet been delivered. I prefer this over checking isFinishing or isDestroyed in each callback, because it also stops the network work. The existing call.cancel() inside onFailure stays as it is.

The null checks matter: onDestroy can run before the request has been created, or before the dialog exists. A test should open the screen, finish the activity while the request is pending, and confirm there is no crash, no leaked window, and no view updates afterwards. It should also confirm that normal responses and real failures still dismiss the dialog as before.